The setup intro binding class calls single-letter methods on its data binding base class (i, l, b, e, c) and navigates through a project-local NavigationHelper. These names are unclear and probably do not match the androidx data binding and navigation APIs the project builds against, so the class is hard to read and may not compile or override correctly. The class should use the standard binding method names and the standard navigation lookup, and keep its current behaviour: the intro button opens the privacy screen once a fragment is set.

Today SetupIntroBindingImpl maps its views with ViewDataBinding.i(...) over 5 bindings, asks for a rebind with l(), reports pending work from e() by checking mDirtyFlags against zero, runs bindings in c(), and fires b(3) when the fragment is set. On click it checks that the fragment is not null and then calls NavigationHelper.findNavController(fragment).navigate with the intro-to-privacy action, a null bundle and null options. It is unclear what these short names mean. The overrides on e() and c() in particular only work if the base class declares those exact names, which I doubt it does.

I am mapping each call to its androidx.databinding counterpart: mapBindings for view lookup, requestRebind, notifyPropertyChanged, and hasPendingBindings and executeBindings as the overrides. For navigation I am using NavHostFragment.findNavController from androidx.navigation.fragment. Keeping a local helper would need its own wrapper, and it adds nothing over the library call. The sibling bindings for SetupPrivacy, AccountList and SetupConfig get the same treatment. SetupConfig also switches from BindingAdapters to TextViewBindingAdapter and from its odd LiveData type to MutableLiveData with setValue. After that, whether NavigationHelper is still used anywhere needs a look.

Nothing else should change. The dirty flag values, the binding count of 5, property id 3 and the null-fragment guard stay as they are, so a click before setFragment, or after the fragment is cleared, still does nothing. The inline comments still mention c() and should probably say executeBindings. A test should pin down three things: clicking with a fragment set navigates to R.id.action_setupIntroFragment_to_setupPrivacyFragment; clicking with no fragment does not navigate; and setting the fragment makes hasPendingBindings report true until executeBindings runs.